The impressions tracker can corrupt or lose its record of already-reported impressions when it is touched from more than one thread at once. Other shared state in the tracker is thread-safe, but this set is not. It should stay consistent under concurrent use, so impressions are not reported twice or missed.

ImpressionsTrackerImpl keeps pendingImpressions in a ConcurrentHashMap and timerScheduled and enabled in AtomicBooleans, and it takes a CoroutineDispatcher, so it is clearly meant to run across threads. reportedImpressions, though, is a plain mutableSetOf, which is a LinkedHashSet. Concurrent adds, removes or contains checks on it can probably race, leaving the set in a bad state or letting duplicates through. I plan to wrap it with Collections.synchronizedSet and give it an explicit MutableSet<Impression> type so the rest of the class stays unchanged.

I could use ConcurrentHashMap.newKeySet() to match the pending map. The synchronized wrapper, however, keeps insertion order from the backing LinkedHashSet, which may matter somewhere. Single calls become atomic, but iterating the set still needs a synchronized block on it. Any check-then-add sequence also stays non-atomic, so I still need to look at how the set is used elsewhere in the class. A test should add the same impressions from several coroutines at once and assert that each one is reported exactly once.